The error-dialog listener for opening a term deposit no longer fits the alert dialog's action-listener callbacks, and the activity helper it calls is gone. Whichever way the error dialog is closed, by its action or by cancelling, the term deposit flow should still close.

Today OpenTDErrorActionListener overrides onActionClicked and onDismissed from SGMaterialAlertDialogFragment.ActionListener, and both call OpenTermDepositActivity.handleErrorDialogClosed with the stored activity. The listener interface now names its callbacks onPositive and onCancelled, so the @Override annotations no longer match. OpenTermDepositActivity probably now exposes its helpers through a Kotlin companion, so the static handleErrorDialogClosed call needs replacing as well.

I will rename the two overrides to onPositive and onCancelled and have both call OpenTermDepositActivity.Companion.finishWithSuccess(this.activity). Both paths stay symmetric, as they were before. I still need to check what result finishWithSuccess reports to the caller, since it now runs after an error, and whether that is what the launching screen expects. Callers of ActionListener, such as the navigation content calling handlers.onCancelled, already use the new name. A test should show that both onPositive and onCancelled finish the activity through the same helper.